The status content on the tiny course card still imports placeholder `unnamed` symbols for `Alignment`, `semantics` and the app colors holder. Those references should resolve to real Compose APIs and to the project's actual theme object, so the file compiles and matches the rest of the design system.

`CourseCardItemTinyDesignStatusContent` currently imports `Alignment`, `AppColorsHolder` and `semantics` from an `unnamed` package. The date text reads its color from `AppColorsHolder.currentColors.text.primary`. `AppColorsHolder` is being retired across the UI module in favour of `CydevoTheme` in `com.cydevo.syllabus`. Icon, Tabs, StickyButton, CourseCard and the radio button are being moved the same way, so this file has to follow. `Alignment` and `semantics` are plain Compose APIs, so I point them at `androidx.compose.ui.Alignment` and `androidx.compose.ui.semantics.semantics`.

I keep the same accessor path, `currentColors.text.primary`, on `CydevoTheme` rather than switching to another shape such as `colors` or `current()`. The text color should come out identical. `ColorPalette` still comes from `unnamed` and stays as it is for now. It, and the odd `kotlin.jvm.internal.Lambda` import, probably still need a look.

A render or screenshot check should confirm that the date tag shows the same primary text color, with its semantics tag still applied.